Order-update events posted to the bus from the swap socket client hold the live `orders` collection of the handler that builds them. When that collection is cleared or refilled afterwards, subscribers (including late sticky ones) see changed or empty order lists. Each event should carry a stable snapshot of its orders.

In both order-update handlers, `handleMessage` builds a `HyOrderUpdateData` (type 0 and type 1) and hands it the handler's own `orders` field through `setOrders`. The type 1 event is then published with `RxBus.getDefault().postSticky(update)` and `full` is reset to false. The event and the handler share one list, so whatever the handler does to `orders` later, probably clearing it or adding the next batch, shows up in events already sent. That is worst for a sticky event, which a subscriber may read much later. Iterating it while the socket thread changes it could also throw.

The fix is to pass `new ArrayList<>(orders)` in both places, giving each event its own copy. I keep the handler's field and its reuse as they are, so nothing else changes. The copy is shallow, so the `OrdersBean` objects are still shared. The type 0 path loops over `update.getOrders()` and now walks the copy. A test should post an update, then change the source list, and check that the posted event's orders stay the same.